The customer info screen no longer lines up with the shared networking and list helpers it uses. Its call to `NetworkManager.requestJSON` passes arguments under names the helper probably no longer accepts. Its info adapter declares row data as three non-null label/value pairs, while the info-row cell probably expects the second and third pair to be optional. The screen should build and behave as before: fetch the customer by id, show the name header, and list the same rows.

Today `CustomerActivity` calls `NetworkManager.requestJSON` with `url`, `success` and `complete` named arguments. The success block parses the body into `ResponseData<Customer>` and sets the `customerName` header. The complete block calls `dismissLoading()`. `CustomerInfoAdapter` and `createAdapterItems` both use `Triple<Pair<String, CharSequence>, Pair<String, CharSequence>, Pair<String, CharSequence>>`, with rows built through `makeTripleData`. Sibling screens such as the appointment detail screen are being moved to `api`/`successHandler`/`endHandler` for requests and to a triple whose second and third pairs are nullable. So this screen is probably the odd one out, either failing to compile or fighting type inference against the shared `LinearInfoItemCellViewHolder` model type.

The fix is to rename the three request arguments and keep their bodies exactly as they are. The fetch, the parsing and the loading dismissal stay the same, and `dismissLoading()` still runs in the end handler. For the rows, I make the second and third pair nullable in both the adapter's generic type and the return type of `createAdapterItems`. I'm not wrapping or converting the rows, because a row with fewer columns is probably meant to pass null, and matching the cell's contract is simpler than adapting around it. `makeTripleData` still needs a look to confirm that its return type matches the nullable triple. If it still returns the non-null form, it should still fit, since a non-null pair fits a nullable slot, but I want the declared types to agree.

The comment saying a null customer still produces all fourteen rows has to stay true. Each field still falls back to "" or "disagree", and the list itself is unchanged. A test should load the screen with a null customer and with a populated one. It should check that the row count and order are unchanged, that the header shows the formatted name and chart number, and that loading is dismissed on both success and failure.